The fragments and activities are full of explicit casts on every `findViewById` call, such as `(RecyclerView) view.findViewById(...)` and `(ImageView) getActivity().findViewById(...)`. With the current support library and compile SDK, `findViewById` is generic and returns the type it is assigned to. That makes these casts redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean up the redundant casts across the edit screen, the main screen and the resource selector. Behavior must stay exactly the same.

Right now `EditFragment` looks up its views with explicit casts. In `onCreateView` it casts the recycler. In the activity setup it casts the back, clear and save images, the coordinator layout, the title `EditText` and the FAB. The edit dialog casts the error text, the label edit, both radios, the image, the launcher, the color field and the three Lobster picker widgets. The two inner `ViewHolder` classes cast their card, text and icon views. Each cast names the same type as the variable it assigns to.

This is a platform change rather than a bug. `findViewById` is now declared as `<T extends View> T findViewById(int)` on `View`, on `Activity`/`AppCompatActivity`, and on `getActivity()`'s return type, so the compiler infers `T` from the assignment target. The explicit casts are therefore redundant and show up as warnings. I will drop the cast wherever the result goes straight into a typed variable or field. That covers every case here.

Another option would be to move wholesale to view binding or a binding library. The existing structure doesn't call for it, and it would be a much larger change that touches layouts and build config. Removing casts is purely mechanical. It keeps the same views, the same lifecycle points and the same listeners. There are places where no cast is needed at all: where the result is used inline, as with `alert.findViewById(R.id.label).setVisibility(View.GONE)`, which only needs a `View`, or where it is passed to a parameter typed more loosely than needed. Those have no cast today and I leave them as they are.

One subtlety is that the runtime behavior isn't quite identical in theory. An explicit cast fails at the call site. With inference, the generic return is erased and the checkcast is inserted at the assignment, so a mismatch still throws `ClassCastException` right there. Null results are unaffected either way. The types match the layouts the code already relies on, so nothing observable changes.

The same cleanup belongs in the sibling files, so the codebase doesn't end up half-converted. `MainFragment` has the recycler, the coordinator and FAB, the app-edit dialog's edit texts, image, radios, footer, close and info views, and its `ViewHolder` fields. `ResSelector` has the `ViewPager` and `TabLayout`. I'm assuming the compile SDK and support library in the build config are recent enough to give the generic signature, since the code won't compile otherwise. Any other classes that still cast `findViewById` need a look too.

There's no new logic to test. The check is that the project compiles cleanly with the casts gone and that lint no longer reports redundant casts. A quick smoke run of each screen confirms nothing regressed. Opening the edit screen should show the list, and back, clear, save and the FAB should respond. The edit dialog should show the color picker for color resources and the image otherwise. The main screen's app dialog should toggle radios and the footer, and the resource selector's tabs should page correctly. An instrumentation test that inflates each screen and asserts these views are non-null and of the expected type would capture the same guarantee.